The OpenPAC claim check that decides whether a player may phase at their current position should rely only on the player's server reference and block position. Then it behaves the same in the real game and under the headless test host that the new effect tests use. Phasing rules should stay unchanged.

Right now `canPhaseAt` gets the server through `player.getServer()` and the column from `getBlockX()`/`getBlockZ()`. It turns those into section coordinates and asks the OpenPAC claims manager for the claim in the player's dimension. It allows phasing when there is no claim or when the claim's owner UUID matches the player. I want the lookup to use the player's `server` field and a single `blockPosition()` read. These are probably the accessors the test host supports reliably, and with one read X and Z always come from the same position. The semantics stay the same. `blockPosition()` floors the coordinates just like the per-axis getters do, and `SectionPos.blockToSectionCoord` still maps them to chunk indices. Negative coordinates and chunk borders should therefore resolve exactly as before.

The ownership rule and the null-claim case do not change. A test should pin down three cases. An unclaimed chunk allows phasing. A chunk claimed by someone else refuses it. The player's own claim allows it. At least one case should sit at negative coordinates next to a chunk boundary, so the section conversion is checked too. I still need to confirm how the host provides `OpenPACServerAPI` before relying on it.